The fragments decide whether to load online data using one network check, while other parts of the app use a different one. They should all use the same connectivity test, so the online-or-offline decision is consistent across the app.

In LoopListFragment.initData I create a UIHandler and then call CommUtils.isNetworkAvailable(getActivity()). Only when that returns true does the code trigger the pull-to-refresh. That refresh fires the listener, and the listener calls getOnlineData. Offline there is no automatic load and mCdeHelper stays null. BaseFragment.getNetWorkDate and several other fragments (LoopFragment, LiveProgramFragment, VideoFragment, ChannelFragment, DetailsListTodayFragment, LeSoundBarFragment) use the same CommUtils check. I want every one of them to use AccountUtils.isNetworkConnected instead, so a single helper decides connectivity. I could keep CommUtils and have it call the other helper internally. Switching the call sites directly makes the dependency explicit and lets me drop the CommUtils import where nothing else uses it.

Here I only swap the helper and its import. The UIHandler setup and the refresh flow stay as they are. I still need to confirm that AccountUtils.isNetworkConnected takes the activity's Context and handles a missing connectivity service. I also need to check whether its idea of "connected" differs from isNetworkAvailable during connecting or partial states. A test should pin down that refresh starts when the helper reports connected, and that no load happens and mCdeHelper stays null when it reports offline.